The dynamic lamp dialog can fail when it opens or saves without a known mode, or when nothing has been loaded from storage yet. A negative mode index must not be used to read saved values. Saving must merge with what is already stored rather than overwrite it, so other devices' and modes' settings are kept.

When the dialog loads, it parses savedJson, takes the entry for AppState's currentDevId, and indexes dynamicTypes with modeIndex. If modeIndex is negative, probably because no mode is selected, that lookup throws an index exception. I'll guard the branch with modeIndex >= 0 alongside the existing null and instanceof checks. I also need to check whether the surrounding try/catch only handles JSON errors. With the guard, a negative index just skips restoring values instead of relying on an exception.

In saveValues, a null savedJson fails the emptiness check, so a fresh object is built and written out. That throws away stored entries for other devices and modes. The comment above that code says existing entries should be kept. So before that check, I'll lazily load savedJson from DynamicFileStore.getDynamicString() when it is null. I'm not touching the existing fallback for unparsable content. A test should cover saving with a null savedJson while another device's entry is on disk, and opening with a negative modeIndex.